The friends screen code and its tests call the game's screen and client classes through names that say nothing, such as ccumcmmmmucuuummccuuuummcccumu for the game client or cmcucmmummuuumummcmcmuucccccmc for several unrelated methods at once. Reading or reviewing the friends screen, its window base class, the client hooks and their tests means guessing which call draws, which resizes and which switches screens. Everything should use clear, descriptive names for the game's client, screen, drawing, resolution, session, sound and resource types and their members, so the code can be maintained. Behaviour must not change, and every existing test must still pass unchanged.

Right now the test for the friends screen builds a game client object of type ccumcmmmmucuuummccuuuummcccumu and a parent screen subclassing mcmumcucumuumumcumcummmmmmmumu. It overrides mcuccucmccuumcmccmmccummmmcucu and cmcucmmummuuumummcmcmuucccccmc to record "init" and "draw" calls. Then it assigns muucumcuccmuuuucmumcmuummcuucm and calls cmcucmmummuuumummcmcmuucccccmc on the client to show the friends screen. The same pattern runs through FriendsScreen, WindowScreen, Client and ClientStartTest. None of it is readable, so I am giving these the names their use makes plain: Minecraft, Screen, initGui, drawScreen, currentScreen, displayGuiScreen, updateScreen, getSoundHandler, setWorldAndResolution, handleMouseInput, Gui.drawRect, ResourceLocation, ScaledScreen with getScaledWidth and getScaledHeight, and ChatScreen.

The main difficulty is that one unclear name, cmcucmmummuuumummcmcmuucccccmc, covers many different members. It is drawScreen(int, int, float) on a screen and setWorldAndResolution(Minecraft, int, int) on a screen. It is displayGuiScreen on the client, the static rectangle fill on the drawing helper, and getScaledWidth on the resolution object. A blind text replace would fold all of these into one wrong name, so I have to rename each call site by its receiver and argument list. Then I check that every override still overrides the right parent method, since the annotated overrides in WindowScreen and the test's anonymous Screen depend on it. Likewise mcccmmuccmuucmmuummmumcmmmummm is the session id on one type and getScaledHeight on another.

I leave some names alone because I can't yet say what they mean. The key handler a_(char, int) and WindowScreen's protected a_() keep their names here. The tests call a_ directly, so renaming them would widen this change. The cast in displayGuiScreen((Screen) null) stays as a cast. The client's screen-switching method is probably overloaded, so the cast is what picks the overload for null.

FriendsScreen also reaches the session through a static accessor chain of unclear names. I replace that with mc.getSession().getUsername() and getId(), using the screen's own mc field. That depends on the field being set before drawing. Client.start() already calls setWorldAndResolution on the instance, and the test's displayGuiScreen path probably sets it too, which is worth confirming. The comment in withParent about the screen becoming its own parent stays as it is. Only the parameter type changes.

Beyond these files, the classes themselves still need a look and probably need the same renames. That includes the game client, the base screen, the drawing helper, the scaled resolution type, the resource location, the session, the chat screen and the sound handler stub the tests read played from. Without that, nothing compiles. Any other caller of the old names has to move at the same time.

The tests should pin down that behaviour is identical. The parent still gets "init 427x240" twice and a "draw -1,-1" forward. Escape and a second Shift+Tab after the 200 ms guard return to the parent, and a plain Tab leaves a chat screen in place. Pixel checks for the status header, notification positions after setWorldAndResolution(mc, 500, 300), and window dragging through drawScreen all keep their current expected values. Only the identifiers in the tests change, never an assertion. That way a passing suite shows the renames hit the right overloads.